The two-side board game no longer builds against the current model, theme and screen APIs, and it also misbehaves in play. After a plain move the turn passes to the other side before the piece finishes sliding. After a capture, a player can still make an ordinary step instead of only continuing the capture chain. Pausing does not stop a bot move that is already queued. The result dialog can also name the wrong winner. The board should build again, and a turn should end only once its move has visibly finished.

The board still calls the old accessors: getTheme().getTokenColors(), getDot(), getSide(), getRow(), getPieces(), getResultDialog(), getPlayers(), getMainGame() and so on. It also imports BoardShape and PlayerSide from game.board and uses app.util.RandomUtils. BoardShape and PlayerSide now live in app.model, and the board types expose properties such as playerType, dot, row, column, centerX, pieces, neighbors, lines, killDot, isFinished and isSelected. The theme offers playerColors, accentColors, blurCircleRegion and highlightColor. The screen offers theme, players, resultDialog and infoDialog, and the game object offers main. I will switch every call site to these names. Random picks go through MathUtils.random(moveTargets.size - 1), which gives an index from 0 to the upper bound inclusive, so every target can be picked. The theme's playerColors are probably typed as colours now, so the `as Color` cast on them can go. The accentColors lookup keeps its cast until I check its type.

The grid is built with Dot(row, col) while the position is set from col and row. The Dot constructor probably takes the column first, and the later code filters pieces on row and column. So I will pass (col, row) to keep the coordinates consistent.

The real bug is in moveTokenTo's plain branch. It adds the slide action and then calls endTurn right away, and the existing comment admits the turn ends without waiting for the 0.1 s slide. That flips currentPlayer, recomputes highlights and may schedule a bot move while the piece is still moving. I could delay endTurn by a fixed time, but chaining it after the slide with Actions.sequence(moveAction, Actions.run { endTurn() }) ties it to the animation itself. The capture branch already works this way.

In selectDot, after a capture, the code still adds the dot's empty neighbours as move targets, so a chain can end with an ordinary step. When isTurnFinished is set, which as I read it is the continuing-capture case, only captures should be offered. In that case I will clear highlighted so no other piece can be picked, and skip the empty neighbours. The existing check on moveTargets being non-empty still decides whether selection opens and clicks are released.

For pausing, setAutoMove(false) only flips a flag, but endTurn may already have queued a delayed bot move on the board. Calling clearActions when the flag turns off drops that queued move, and scheduleAutoMove queues it again. clearActions touches only the board's own actions, not the pieces' slide sequences, so a move in progress still completes. The initial guard changes from isStartPending to isBotOnly. I need to check that the screen exposes that and that it covers the bot-only start the comment describes. Other fixes go with this: the screen's showResult should name the winner from the side that has no move rather than from GameSettings.starting, Player needs getButton, getDisplay, hide and isBot for the board, and the renamed sound call becomes main.playSound.

Tests should pin down several things. After a plain move, currentPlayer does not change until the piece's actions finish. After a capture with a further capture available, no plain-move targets appear and no other piece can be picked. Calling setAutoMove(false) inside the 1 s bot delay means no bot move happens. Dots built for each BoardShape report row and column that match their positions. The result dialog names the side that did not run out of moves.